Login breaks when the access-validation response sends "dns" as a list of servers rather than a single string. The app then takes the whole array text as the server address, and if "dns_selected" is missing it falls back to that same text. Login should pick the selected server when one is given, and otherwise the first server in the list. Separately, the database helpers opened during login and data wipe are never closed and should be.

Today the validation thread reads `json.optString("dns").trim()`. When "dns" is a JSON array, `optString` returns the array's string form, so the session gets a bogus host. In the list-building code, `selectedDns` defaults to `json.optString("dns", "")` when "dns_selected" is absent, so the same array text gets added to `dnsList` as if it were a server. My fix checks `json.optJSONArray("dns")`. If it is an array, I use "dns_selected" and, when that is blank, fall back to the first entry from `parseDnsList(json)`. If it is a plain string, I keep the old behaviour. In the list builder, when `dnsArray` is non-null, the default for a missing "dns_selected" becomes empty, and the `isNotBlank` guard then skips it. I reuse `parseDnsList` instead of parsing again so both paths agree on trimming and filtering.

The `DbHelper` in `clearAppData` and the one used for the user insert are opened and never closed, which leaks connections across repeated logins. I close them in `finally` blocks. The transaction path closes after `endTransaction`. Tests should cover four responses: a string "dns"; an array with "dns_selected"; an array without it, which should resolve to the first entry; and an empty array, which should give a blank dns.